In the dynamic list adapter, the name, age and time text bindings wrap every value in an explicit (CharSequence) cast. These casts add clutter and hide the real types. The bindings should read cleanly without the casts, and what the list displays must stay exactly the same.

Right now the bind code calls holder.setText3 three times, for txt_dynamic_name, txt_dynamic_age and txt_time, and casts each argument to CharSequence. The values are item.launchNickName, item.age with "岁" appended, and the result of StringUtils2.formatTime. A String already converts to CharSequence on its own, so the casts do nothing for the name and the age. They only add noise and make it look as if an overload is being picked on purpose. I need to confirm the return type of StringUtils2.formatTime. If it is probably a String, the cast there is also pointless.

The one real risk is that setText3 has overloads, for example one taking a String or an int resource id. In that case dropping the cast could send the call to a different method. I'll check the setText3 signatures on the holder before removing anything. The conditions stay as they are: the TextUtils.isEmpty guards, hiding the age view when age is empty, and Long.parseLong on createTime. A test should confirm that name, "NN岁" and the formatted time still show unchanged.